Scene tests open result screens, such as the Zigbee validation result and the scene execution screen, and then keep going while those screens stay open and alive. That does not match how a user leaves a screen, and a stale live activity can affect later steps in the same test. Tests need a way to finish with a screen the way a user does: it goes to the back and is destroyed.

Today SceneKit.next takes the next started intent from the application's shadow, asserts that one exists, and hands it to PanelScreens.open. The caller gets only the Activity back. With no controller, a test cannot pause, stop or destroy the screen, so it stays resumed while the test moves on to other screens, such as tapping the next scene in the shell. I want the screen's lifecycle to end as it would when the user leaves.

So SceneKit will build the activity itself with Robolectric.buildActivity(cls, intent).setup(), lay out its decor view through PanelScreens.layout, and return the ActivityController. I also want an overload that takes an explicit intent, because one test reads the intent from the shell's shadow and not from the application. next stays as a thin wrapper over the controller, so existing callers keep working. A leave helper runs pause, stop and destroy and then calls PanelScreens.idle so that queued work drains. The SceneJobsTest cases switch to the controller and call leave before they check the saved scene or tap the next item. PanelScreens.open is probably not enough here because it returns only the activity, though that still needs a look.